The tag items screen misbehaves after it has been resumed a few times. Each return to the screen makes a search keystroke fire several times over. The title can read "…null" when no tag name was passed in. Tapping a list row that has no backing item, or whose item has no entity, can crash the app. Search should react once per keystroke, the title should never show "null", and such taps should simply do nothing.

In onResume, TagItemsFragment creates a new anonymous TextWatcher and attaches it to mSearchEditText every time, without removing the one from the last resume. The EditText outlives pause/resume, so watchers pile up and every text change runs the search logic once per resume. I'll keep a reference in a mSearchWatcher field. Before adding the new watcher I'll remove the previous one, then store the new one in the field. On the first resume the field is still null, so I need to check that removeTextChangedListener tolerates a null argument. Moving the registration to onCreateView would also work, but it would shift when the hint and listener are set up. Replacing in place keeps the current timing.

In the same lifecycle path, mTitle is built by concatenating mTagName, so a missing tag name gives "…null". I'll default mTagName to an empty string first. In the item click handler, getItemAtPosition can return null (a header or footer, probably), or the item can lack a domain entity. The code then dereferences it. I'll return early in both cases. A test should check that one keystroke triggers one search after several resumes, that the title has no "null", and that tapping a row with no entity does not throw.